Several local variables in the home screen code, and in a couple of related screens, have names that say the wrong thing. In the home icon callback, a context is called `home`. In the first-event callback, it is called `act`. A flag that decides whether to open the below-search image link is called `isDownLoad`. Elsewhere, a banner URL is `isShangMen` and a list of split parts is `spaceIdx`. These names make readers misread the code and slow down review. I want them renamed to say what they hold, with no change in behaviour.

Today the home icon response handler in HomeFra takes `safeContext()` into a local named `home`. It then passes that value to `GlideUtil.setImgNoCache` for the two top background images, to `applyHomeEarnBoostEntrance`, and to `applyHomeIconFromBackend` for the waste-recycling and second-recycling icons. The value is a context, not a home object or anything about the home tab, so the name sends a reader looking for a type that does not exist. In the red envelope callback the same `safeContext()` result is named `act`. That suggests an Activity, but all it is used for is building `RedEnvelopePop` and `XPopup.Builder`, and the code depends only on it being a context. I will name both locals `context` so the two handlers read alike.

Naming a local `context` inside a Fragment shadows the fragment's own `context` property within that lambda. I think that is acceptable here, and even helpful. The local is non-null because of the early `return@postData`, and it comes from the same source the code already trusts. I will check that nothing later in either lambda relies on reaching the fragment's property under that name. Any such use would now resolve to the local, and that value should be the same one anyway. I am not reusing the outer `ctx` that is passed to `OkHttpUtils.postData`. The handlers deliberately fetch a fresh context after the `isAdded` guard (and, in the home icon handler, the request-sequence guard), and I don't want to change which object gets used.

The flag from `CashRedPacketHit.handleHeaderBelowSearchImgClick` is the clearest case. The comment above it already says a link opens only when that call returns true and `header.link` is not empty. Yet the variable is called `isDownLoad`, as if it were about a download. Naming it `openLink` makes the following `if` match the comment. The empty-link check and the call to `RJump.startWebFra(requireActivity(), header.link)` stay exactly as they are.

The same kind of confusion shows up in WasteRecoveryFra. There, `isShangMen` holds a banner URL taken from the arguments, or else from `HomeIconCache.wasteRecoveryBannerUrl`. The `is` prefix reads as a boolean, but it is a nullable string that is checked with `isNullOrEmpty` and then loaded into `binding.banner`. It becomes `bannerUrl`. In CashWheelWithdraw3Fra, `spaceIdx` is really the list returned by `split(" ", limit = 2)`, not an index, so it becomes `parts`. I am doing these in the same pass because they are the same kind of problem, and leaving them would keep the misleading pattern around.

Each rename is local to a single lambda or function, so no signatures change and no callers need updating. The conditions, guards, Glide calls and popup construction all stay as they are. The `requestId != homeIconRequestSeq` guard and `canShowHomePopup()` check are untouched as well. I will still search each renamed scope for any stray reference to the old names, since a missed one would simply fail to compile.

Because behaviour should be identical, the main check is that everything compiles and the screens act as before. The home header images and boost entrance should still load. The below-search image should still open its link only when the hit check returns true and the link is non-empty. The red envelope popup should still show. The waste recovery banner should still prefer the argument over the cached URL. The withdraw date should still format "yyyy-MM-dd HH:mm" as "yyyy.MM.dd HH:mm". If that date formatter can be reached from a unit test, pinning that conversion and the no-space case would guard the rename cheaply.